Several of our screen activities, LevelSeleActivity among them, are declared with a generic type parameter that has no meaning for an Android activity. Because of it, every test that starts one of these screens has to write a wildcard such as LevelSeleActivity<?> to avoid raw-type handling, and the name of the parameter can be mistaken for a real class. Please make these activities plain, non-generic classes so callers and tests can refer to them simply. Nothing the screens do should change: level choice, paging, locks, sounds and leaving should all behave exactly as they do now.

LevelSeleActivity is declared as LevelSeleActivity<PlayActivity> and extends LayoutGameActivity, implementing Scene.IOnSceneTouchListener. Android creates activities from the manifest and knows nothing of type arguments, so the parameter never gets a meaningful binding. The tests show the cost. Play.start(LevelSeleActivity.class) hands back the raw type, so each test method in this file stores the result as LevelSeleActivity<?>. The same pattern appears for MapActivity, LoadActivity, OptionActivity, SelectActivity and MainActivity in their tests, so those classes probably carry a similar parameter. That is worth confirming in each declaration.

The likely reason the parameter exists is that someone typed a class name in angle brackets, and it was read as a type variable. This is a risk as well as noise. Inside the class, any use of the name PlayActivity refers to the type variable, which erases to Object. It does not refer to a class of that name. Before removing the parameter I need to search each class body for that name. If it appears, for example in a cast or a field type, then after removal it would resolve to a real class, or it would fail to compile. Either way the code would need a deliberate fix, not a silent change in meaning.

I could keep the parameter and suppress warnings, or give it a bound, but neither makes sense for an activity. Nothing parameterises it, and no subclass supplies an argument. Dropping the type parameter from each activity declaration is the only change that removes the wildcards at every call site. I will not touch Play.start or its generic signature; with plain classes, its result just becomes the concrete type.

Beyond the declarations, every reference written with <?> has to become the plain name. In this file that covers every test method, including the second instance created in homeCornerOrBackLeaves. Elsewhere it covers the MapActivity field in MapTest, the local variables in SplashTest and SettingsTest, and helper methods such as tiles and tap in GroupChoiceTest and next and tapText in MenuTest. These take the activity as a parameter, so their signatures change too. Any production code that names these classes with a type argument also needs a look, for example code that builds intents or casts. A leftover <?> on a class that is no longer generic will not compile, so the compiler will find the stragglers for me.

This is not meant to change behaviour, so the existing tests are the specification and need no new assertions. They must still compile and pass with the plain types. The level-choice checks must hold unchanged. Tapping the open tile at 290,197 starts GameActivity with currentLevel 2. The chapter text sits at x 161 with 20 children. A locked tile plays only the lock sound, a left swipe pages to the next chapter, and the home corner or back finishes the activity. The other screens' tests must pass the same way. That shows that removing the parameter affected only how the classes are named, not how they behave.